The chat room creation handler can report a result twice, or report after it has been cleaned up. The timeout task and the user-group-creation event run on different threads and can race. Both read the listener and then call it, so a caller can get both a failure and a success for one creation request. The pending timeout also keeps its scheduled task alive after a result arrives. Each request should deliver exactly one result callback, and cleanup should fully stop the handler's background work.

Today the timeout Runnable scheduled on m_scheduledExecutor checks m_listener for null, calls onRoomCreatedFailed, then calls clean(). The session callback that sees a matching tid does the same check-then-call with onRoomCreatedSuccess or onRoomCreatedFailed. clean() removes the handler from m_atlas's session and nulls m_atlas and m_listener. None of this is synchronized. If the timeout fires while the creation event is being handled, both paths can see a non-null m_listener and both can invoke it. clean() can also race with itself, since both paths call it.

I make claiming the listener atomic. A small synchronized method reads m_listener, nulls it and returns the old value, so only the first caller gets a non-null listener. Each path calls the listener it got back, outside the lock, so user code never runs while holding the monitor. I also swap m_atlas and m_listener out inside a synchronized block in clean(), and call removeListener on the local copy. I could put a lock around the entire callback or use an AtomicBoolean "delivered" flag instead. The first holds the lock across foreign code, and the second adds state that the listener field already encodes.

clean() also calls shutdownNow on the executor, so a pending timeout is cancelled once a result has been delivered. Calling it twice is harmless. It does mean the executor must not be reused after clean(); I should check whether anything reschedules on it. A test should fire the timeout and the creation event together and assert exactly one callback. It should also check that a creation event after the timeout produces no success call.